The history document list, like several other screens, recognises picker results by bare numbers: 10001 for the customer picker, 10002 for the product picker, and -1 for a successful result. The meaning lives only in comments, and 10002 also stands for the price picker elsewhere, so the numbers can drift from what the pickers actually send. The result handling should use shared, named request codes and the standard success constant, so every screen stays in agreement with the pickers.

Today onActivityResult in HistoryDocumentListActivity compares requestCode with the literals 10001 and 10002 and resultCode with -1, and relies on comments to explain them. For the customer result it reads CustomerId and Name, and an id of 0 or an empty name leaves the filter alone. For the product result it reads ProductUniqueId and Name, and the id only takes effect on the next filter apply. Nothing ties these numbers to the code that starts the pickers. The same 10002 also marks the price chooser result in the document detail editor, which shows how easily one number can end up with two meanings.

I want each chooser listener to own its request code, so that the launch and the result check read the same value: CustomerChooseListener.CustomerChooseCode and ProductChooseListener.ProductChooseCode. I could instead declare private constants in this activity, but that only moves the duplication; the owner of startActivityForResult should define the number. Replacing -1 with RESULT_OK keeps the behaviour, since RESULT_OK is -1, and it reads clearly. Before relying on the product code I still need to check that it is what ProductChooseListener actually passes when it launches the picker, and that it does not collide with the price code on screens that handle both.

The same cleanup belongs in the other activities that check 10001, 10, 11 or 10002: the document, financial document, route detail and document detail editors. A test should confirm that choosing a customer updates the filter, that an id of 0 or an empty name leaves it unchanged, that a chosen product is only applied on the next filter apply, and that cancelled results are ignored.